The test methods in CollectionReminderTest carry ordering-style prefixes, q1_ and q2_, that read like question numbers and say nothing about behaviour. Each name should describe only the behaviour it covers, so that reports and the wider suite read consistently and the names do not hint that the tests depend on running order.

Right now the two tests are named q1_myCollectionAndOftenBought and q2_arrivalReminders. The prefixes look like ordinal tags, perhaps meant to force a name-based run order or to mirror a numbered spec. Each test builds its own state. The first launches to main, logs in and places and pays an order. The second sets stock for p02 to 0 and then launches and logs in. So neither appears to need the other to run first, and the prefix is only noise. I'll drop it and keep the descriptive part of each name.

Nothing inside the method bodies changes. What I still need to check is whether the class or a base like CartAppTest uses a FixMethodOrder annotation, and whether any runner configuration, suite list or documentation refers to these tests by their old names. Those would need updating too. Other test classes probably use the same prefix convention, but only these two methods get renamed. A test run should show both methods still passing under the new names, in either order.